The About screen still depends on the old framework header widget and on the old web-URL helper in the user module. Both are being retired in favour of the shared header view and the mine module's agreement URLs. Move the screen to those replacements. Its header must still read "关于", and the service-agreement and privacy-policy entries must open the same pages with the same titles.

AboutActivity imports NormalHeadView from the frameworklib widget package and sets the header with setTitle(this, "关于"). For the agreement and privacy rows it gets URLs from WebUrls.getUserAgreementUrl() and WebUrls.getPrivacyUrl(). Other screens, such as WebViewActivity and FaceActivity, are moving to com.base.framework.ui.head.NormalHeadView. That version's setTitle takes only the string, with no Context. The agreement links now live in shared.app.module.mine.ui.agreement.AgreementUrls, which offers getAgreementUrl() and getPrivacyUrl(). The old classes are probably being removed, so this screen has to switch or it stops compiling.

The change is small: swap the two imports, drop the Context argument from setTitle, and call the AgreementUrls methods in the click switch. The titles "服务协议" and "隐私政策" and the WebViewActivity launch path stay the same. I could route through the mine module's new WebActivity helper instead. But this screen already opens WebViewActivity directly with a url and title, so keeping that avoids a dependency on another module. Nothing else in the logout or version display needs to change.

A test should check that tapping tv_agreement and tv_private starts WebViewActivity with key_url equal to the matching AgreementUrls value and the right title. It should also check that the header title reads "关于".